The shop tests in ShopTest are labelled with journey codes J24 through J31, in the class comment and in each section divider (shop shell, shop home, goods search, product detail, customer service, cart, checkout and payment, orders). These codes mean nothing to someone reading the test file alone and tie the file to an outside numbering scheme that may change. I want the comments to describe each area by its plain name only, so the file reads on its own and stays accurate if the numbering changes. Test behaviour must stay exactly the same.

Right now ShopTest's class Javadoc lists the areas as "J24 the shop shell, J25 shop home" and so on up to "J31 orders". Every section divider repeats a code, for example "---- J27: product detail ----". The descriptive names already sit next to the codes, so the codes add nothing a reader of this file can use. They only point at some external list. If that list is renumbered, the comments quietly go stale.

The simplest fix is to drop the codes and keep the plain names. The class comment becomes a list of the areas: shop shell, shop home, goods search, product detail, customer service, the cart, checkout and orders. The dividers become "---- shop home ----", "---- the cart ----" and so on. I considered a small legend mapping codes to names. It would still carry the external numbering, which is the thing I want gone. The wording in the dividers, such as "checkout and payment", stays as it is, because it already describes the tests beneath it.

This touches only comments. Test method names, annotations, the nextId counter and the assertions all stay unchanged, so nothing compiles or runs differently. Other test files in the project probably use the same J-number style. I still need to check them, and any docs that refer to these codes, so the numbering does not survive elsewhere. Since no behaviour changes, no new test is needed. Running the existing suite is enough to confirm that I have only edited comments and have not broken anything.